Several connect-flow problems need fixing. When a connect attempt returns an error but the tunnel is actually up, the state is still forced back to IDLE, so the app shows disconnected while connected. A successful fallback connect over OpenVPN TCP is not remembered as a connected tunnel the way other successful connects probably are. The "utc_offset" sent with the ports-blocked agreement reports the wrong offset, for example across daylight saving time. Authorization login failures should reach the caller as they are, not go through generic error recovery.

In the connect entry point I set CONNECTING and then, if connectIfAllowed returns any error, unconditionally set IDLE. That is wrong when the error comes back after the tunnel already came up, which is possible when recovery paths run. So the IDLE reset should only happen when vpnState is not connected, and the comment above setVpnState should say so. Separately, the branch that retries with OpenVPN_TCP returns the result of connectWithOptions directly. When that result is null (success), I want AppPrefs.lastTunnelStateConnected set to true so the fallback path leaves the same remembered state that the other success paths probably leave. I still need to check where else that pref is written.

The utc_offset bug is subtle: the code takes DateTimeZone.getOffset(...) as an int of milliseconds and hands that number to SimpleDateFormat.format. A Number there is read as an epoch time, so the "Z" pattern prints the default zone's offset at a moment near 1970, not the current offset. Zones whose offset differs today from then, including during daylight saving, get the wrong value. I will format the current instant, Instant().toDate(), with the formatter's timeZone set from the Joda zone through toTimeZone. The colon-insertion logic that follows stays untouched.

For login, every non-null error from source.login currently goes to handleVpnError. NotLoggedInAnchor, NotAuthorized and AuthorizedError are probably not recoverable by retrying, and routing them there may mask them, so I return them straight away. Tests should pin down that an error returned while connected leaves the state connected, that a successful TCP fallback sets the pref, that the offset for a DST zone in summer matches the current offset, and that the three authorization errors bypass handleVpnError.